In OfflineZipUtil, the private helper that writes "ring_page" entries from the offline zip into the article page temp directory is named saveArticlePae, which is a typo. It makes the code harder to read and search. The helper should carry the correctly spelled name.

When extracting the offline zip, entries whose directory is "ring_list" go to saveArticleList. Entries under "ring_page" go to a helper named saveArticlePae. That helper checks isWithinDir against Config.SDCARD_OFFLINE_ARTICLE_PAGE_TEMP and then writes the stream with SdCardTool.write. The only problem is the misspelled name. It breaks the saveArticleXxx pattern its sibling follows, and anyone searching for "ArticlePage" will miss it.

I'll rename it to saveArticlePage and update its single call site in the "ring_page" branch. Because the method is private static, no other class can depend on the old name, so nothing outside this file needs to change. Behaviour stays the same: the body, the isWithinDir guard and the target directory are untouched. No new test is needed beyond a compile check. If there is an existing extraction test, it should still show "ring_page" entries landing in the page temp directory.